The text field node actions are built on a project-local "action" interface and a private launcher helper, not on the standard Kotlin function and coroutine types. So they can't be handed to Kotlin code that expects an ordinary zero-argument lambda. Their "no result" branches also return an opaque placeholder object rather than Kotlin's real Unit. I want these actions, and the sibling action classes that share the pattern, to be plain Kotlin zero-argument functions. They should start their coroutines through the standard kotlinx builder and return the real Unit, with each opcode behaving exactly as it does now.

TextFieldNodeAction implements the local Action interface and switches on a byte opcode against a TextFieldViewModel. Cases 0, 4 and 9 each start an ActionCoroutine on the view model's coroutineScope() and return Boolean.TRUE at once. They use selector bytes 13, 14 and 12. Case 1 launches a focus job with byte 16, but only when focusJob is null, and stores the handle there. The local obj2 starts out as bp4.a, a value that is unclear but plainly plays the role of Unit. Every launch goes through LauncherKt.launch(scope, null, 0, block, 3). That reads like a defaults-style call: the trailing 3 probably marks the context and start arguments as "use default".

These are ordinary Kotlin concepts dressed in local names, and that is why they don't interoperate. A caller that wants a Kotlin () -> Unit can't take an Action. A caller comparing against Unit.INSTANCE won't recognise bp4.a. I'll make the class implement kotlin.jvm.functions.Function0 and seed obj2 with Unit.INSTANCE. I'll also call kotlinx.coroutines.BuildersKt.launch directly.

For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask-based defaults entry point. Those two values are exactly what the null and 0 arguments plus the mask stand for today. The explicit form says so in the source, and it doesn't depend on a synthetic overload's bit layout. The coroutine bodies stay the same ActionCoroutine instances with the same selector bytes. The immediate Boolean.TRUE return still means "scheduled", not "finished".

There are a few edge cases. The focus job is stored in a field typed JobHandle2, so the Job that BuildersKt.launch returns must still be assignable there, and I need to check that type. The blur path clears focusJob so the next focus launches a fresh job, and that logic stays as it is. The boolean z in the later cases must still start false. The implemented method also has to become invoke(). The sibling classes (ScopeLauncher2, SwitchTask, SwitchActionRunner) rename create and run to invoke, so I need to check this class's entry point and rename it the same way. Any caller that casts to Action has to cast to Function0 instead. ActionTask3 is one example, and the others still need a search. The imports for Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding.

A test should invoke the action for opcodes 0, 4 and 9 and check two things: it returns Boolean.TRUE, and it launches exactly one coroutine on the view model's scope. Repeated focus events should create only one focus job until a blur clears it. The branches that used to return the placeholder should now return Unit.INSTANCE. The test should also pass an instance where a Kotlin () -> Any? is expected, to confirm it is accepted.